The connection setup in SocketUtil stores the Draft_6455 instance and the URI string in one-letter locals, `d` and `s`. Each is used only once, and the names make the setup harder to read. Inline them, keeping connection behaviour exactly as it is, so the wss/ws branching reads directly off the URI.

Right now the connect routine builds a Draft_6455 into `d` and passes it straight to the anonymous WebSocketClient constructor, along with the uri, null headers and SOCKET_TIMEOUT. Later it copies `uri.toString()` into `s`, and its only use is the `startsWith("wss")` check that decides whether to set up the SSLContext for the self-signed certificate path. Neither local is used anywhere else in what I'm touching. Their names hide intent, and the existing comment about wss versus ws URIs has to be read against an opaque `s`.

I'll construct Draft_6455 inline in the constructor call and call `uri.toString().startsWith("wss")` directly in the condition. The draft is still created once per client, and the check still runs once, so behaviour stays the same. I'm not renaming the locals instead, because inlining removes the indirection entirely. A test can pin down that wss URIs take the TLS branch and ws URIs connect over a plain socket.